Saved tab and component states stop being restored whenever their stored layout version differs from the current one, so users lose their layouts after any version bump. Components should be able to see which version a state was stored with and read older layouts themselves. Some states also keep their values in nested maps, such as a search editor's "input.text" or a history tab's "CollectionHistoryTabState.name", and there is no simple way to read those back. A stored state should answer such dotted names directly.

Today getVersion on the descriptor returns getOrder(), whatever the stored map said. The stored version is used only by isCurrentVersion, which accepts a state only when no version was stored or the stored one equals getVersion(). So the only choices are "restore as is" or "drop", and a component never learns which layout it is looking at. I will make the base getVersion return storedVersion when there is one and fall back to getOrder() otherwise, and I will drop isCurrentVersion. Anything that still calls it probably needs a look. A subclass that overrides getVersion with a constant, as the new history TabState and TextSearchState do, still reports that constant rather than the stored version, so that interplay needs a look too.

For nested values, get(key) first checks whether the key is stored literally, or is null, and returns that value. Only after that does it split on dots and walk nested maps, returning null as soon as an intermediate value is not a Map. A literal key such as "a.b" therefore wins over the nested path. The property map becomes a PropertyBag. It is a LinkedHashMap subclass, so put order is kept and callers of getProperties that treat the result as a Map should still compile.

Tests should pin down several things. A state built from a map that carries a version reports that version from the base getVersion, and a state without one reports getOrder(). "a.b" resolves through a nested map, while a literally stored "a.b" takes precedence. A missing segment, or a non-map along the path, yields null.